Vungle rewarded ads currently get their user id from the core kernel's user-id lookup. The ad module should identify the device through its own device-id source instead. The interstitial controller needs the same switch, so both Vungle formats report the same identifier.

Today the rewarded controller fills the Vungle extras with Kernel.getUserId(context) when the Vungle mediation is configured. The extras still carry the placement id read from getMediationParam("vungle", "placement-id"). The interstitial controller does exactly the same thing. The kernel API is probably being reworked alongside this: BillingManager moves from logInfo to log and from dispatch to sendEvent. Relying on getUserId is therefore fragile, and device identity arguably belongs to the ads side anyway. I'll call DeviceIds.getDeviceId(context) in both controllers and add the import next to the other com.lorriren imports. The placement id and the adapter class registration stay the same.

The Kernel import may still be needed in this file for other calls, so I'll check before removing it. I also need to check what DeviceIds returns when the Android ID is missing, because an empty or null value could reach setUserId. A test should pin down that the Vungle extras carry the value derived from Settings.Secure.ANDROID_ID, which the consent test already sets, and that the rewarded and interstitial paths produce the same id.